The view binding classes, including AlertBinding and many others, look up their child view IDs through `R.ViewIds`. This is not where the standard Android resource class puts view IDs, so these bindings probably fail to compile or resolve against the generated R class. Every binding needs to refer to view IDs in the standard way, so the project builds and each `bind` method finds its views again.

Right now each binding's `bind` method works through a labeled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error after the block can name that view. In AlertBinding the six required views are llMiddleSection, snackbarAction, snackbarClose, snackbarContainer, snackbarIcon and snackbarMessage. The trouble is the `ViewIds` qualifier. Android's generated R class exposes view IDs as `R.id`, and the references probably don't resolve as written.

The fix is to change each reference to `R.id.<name>` and leave everything else alone. That keeps the lookup order, the cast types and the break-out logic the same, so the first missing view is still the one reported. I'd rather not add a `ViewIds` alias class, because it would just mirror `R.id` and could drift out of sync with it. The same rename runs across the other bindings: SnackbarBrasarenBinding, AVideoBinding, the cell and popup bindings, and more. I still need to search the project for any remaining `R.ViewIds` uses. A useful test inflates each layout, binds it, and checks that removing one required child raises the missing-view error naming that child's ID.